The code uses its own ContextElement type for coroutine contexts instead of Kotlin's standard kotlin.coroutines.CoroutineContext. This keeps it from working directly with the standard coroutine API. Providers, dispatchers and factories that produce or take a context should use CoroutineContext throughout.

In ReportFileStore, the get method pulls seven values from providers and passes them to the ProfileBundle constructor. The value from nativeReportsDir is cast to ContextElement. Other places are being moved to kotlin.coroutines.CoroutineContext at the same time. These include the dispatcher's dispatch and dispatchYield, ComponentFactory.create, runBlocking, and KeyedItem, which now extends CoroutineContext.Element. Once that happens, a ContextElement cast here no longer matches what the provider returns. It probably no longer matches the ProfileBundle parameter either, so I need to check that constructor's signature.

My fix is to import CoroutineContext, change the cast, and change the local variable type. I am not adding an adapter that wraps one type in the other, because adapters would leave two context types in the codebase. The other provider casts and the order of the constructor arguments stay as they are. A test should build the store with a provider that returns a CoroutineContext, such as EmptyCoroutineContext. It should check that get returns a ProfileBundle carrying that same context without a ClassCastException.